The data model classes, starting with Foto, mark their JSON field names with an annotation of unclear origin, b_2 from a package called annotation. The models should use the standard Gson field-naming annotation so JSON mapping is readable and behaves predictably wherever these models are parsed.

Foto maps its four String fields (fotoKampusId, fotoKampusKecil, fotoKampusNormal, fotoKampusSrc) with @b_2 carrying the JSON key. It is unclear what b_2 is or whether the JSON layer honours it. The same pattern runs through many model classes, including Kota, Prodi, Provinsi, JamSesi, and Kotlin data classes such as Sarana and Perusahaan. So I will switch every one of them to Gson's SerializedName with the identical key strings. I won't drop the annotations and rely on field names. They match today, but an explicit name keeps the mapping stable if fields are renamed or shrunk. The change only touches the import and annotations. Fields, getters and setters, and the null-until-set behaviour stay the same.

Kotlin classes that use the @field: target must keep it. The annotation must land on the backing field, where Gson reads it. ListRuangPintar and Perusahaan use the bare form, which probably needs a look. Transient fields such as JamSesi.selected carry no annotation and need nothing. Once nothing imports annotation.b_2, it can probably go. A test should parse sample JSON into Foto and check that each key fills its matching field.